Tapping download on the video detail screen before the video detail or its URL has loaded crashes the app. In that case it should instead tell the user the operation failed and to try again. No progress dialog should appear and no download should start.

Right now the download method creates the target directory, builds the target File, shows mProgressDialog, and then launches a coroutine in lifecycleScope. Inside it, it calls downloadFile with mViewModel.oVideoDetailBean.value?.videoUrl!!. If the detail bean is still null, or its videoUrl is null, the !! throws inside the coroutine. The existing comment admits this. The result is a crash, and the progress dialog has already been shown with nothing left to dismiss it.

I'll read the URL before showing the dialog. If it is missing, I show a ToastUtil message ("操作失败，请重新尝试~") and return early. Doing the check before mProgressDialog.show keeps the dialog from lingering. Resolving the URL outside the coroutine also means the launched block captures a non-null value instead of re-reading the LiveData later. The directory is still created before the check. That is harmless. The comment must be updated to match the new behaviour. A test should check that a null bean and a null URL each produce the toast, with no dialog and no downloadFile call.